The new module wizard lacks test coverage for one case. It can be opened on a plain web project that has no Struts support while another Struts project exists in the workspace. We need a check that the page then asks the user to pick a project rather than accepting the entered name.

The module wizard tests cover opening on a Struts project and finishing with the new module's config open in an editor. They leave out the case where the selection points at a web project without Struts. In that case the page probably has no Struts project chosen, and nothing guards that it refuses to go on. The test needs a Struts project in the workspace so there is something the page could choose, plus a plain web project set as the selected project through ProjectEclipseUtils.setSelectedProject. That is why the utils import is needed.

After opening the wizard on the plain project, I type "admin" into the name field. The page's refusal should then equal Messages.NewEasyStrutsWizardPage_error_no_project_selected exactly, which ties the behaviour to that message and not to some other validation error. Typing the name first makes sure the refusal comes from the missing project and not from an empty name. Finally I close the dialog so later tests start clean.